The pages click handlers and result listeners still refer to `PagesFragment` and to outdated view-model members such as `folderItems`. They no longer line up with the fragment and view model the pages screen now uses, so they need to be brought in line for the module to build.

Right now `FolderItemClickHandler` takes a `PagesFragment` and looks up the clicked id in `viewModel.folderItems`. If the id matches, it logs a `ContentClickEvent` through `logWebAnalyticEvent` and then routes. The sibling handlers, such as `ContentClickHandler2` and `ContentClickAction`, already read from `viewModel.items`. Those handlers are also moving to `PageFragment` and to `logWebAnalyticEvent`. So `folderItems` is probably stale, and this handler is the one that has drifted. I'll change the constructor to `PageFragment` and read from `items`. I won't add a `folderItems` alias to the view model, because the other click handlers already use `items`.

The behaviour should stay the same. An unknown id logs nothing and adds no route, which matches the existing comment. I still need to check that `PageFragment` offers whatever router member this handler calls after logging. A test should click a known id and expect exactly one `ContentClickEvent` plus navigation. It should also click an unknown id and expect neither.